The shared advert config beans, TitleConfig and its sibling ImageConfig, currently live inside the traveladblock widget package, so other modules have to depend on a widget's internals to use them. They should live in a common advert bean location that all travel modules use consistently.

This file takes NormalTopic, TravelHomeTopicBlock and TitleConfig from com.meituan.android.travel.widgets.traveladblock. TitleConfig is a plain data bean that is also used by the tripoperation bean and at least one other view. Keeping it under a widget package ties every consumer to that widget. Other files are already pointing at com.meituan.android.travel.advert.bean.TitleConfig and ImageConfig. That suggests the class is leaving traveladblock, and the old import here would probably stop compiling once it is gone.

The least invasive fix is to swap only this file's TitleConfig import to the advert.bean package. NormalTopic and the TravelHomeTopicBlock imports stay where they are, because only the config beans move. I considered keeping a forwarding class in the old package, but that would leave two names for one type and mismatches at call sites. FilterTask no longer imports a TitleConfig from trip.newlist.data. No behaviour changes here, so a clean compile plus a quick run of the home topic block rendering should be enough.